A newly imported drawing never gets a process scope of its own. A flat plate therefore probably stays without a binding price or an order button until someone sets the scope by hand. A bent file imported afterwards keeps the plate's scope. Each new file should get a sensible scope from its own geometry, and a scope set by hand for the same file should stay.

Right now `applyImport` treats process scope like the other process inputs and carries it over from the draft untouched. A fresh import keeps whatever scope the draft already had, probably UNKNOWN for a new draft. A different file inherits the previous file's scope, even though that file's confirmations and corrections are already dropped through `newFile`. I'll derive the scope after building the draft, so `QuoteCalculator.bendPossible` sees the new file's values. The rule is UNKNOWN when the geometry isn't supported, BOTH when bends are possible, and CUT otherwise. An existing scope survives only when the file is the same and the scope isn't UNKNOWN.

The edge cases are a reimport of the same file with CUT set by hand, which must stay CUT, and an unreadable DWG following a bent part, which must fall back to UNKNOWN rather than keep BOTH. The KDoc needs updating too. The tests should pin down all three outcomes, and the screen test should check that a plate then a U-profile shows a binding price and then bending.